The account screen builds the user's full name through the project's own list helpers in `listutils`, `ListUtils` and `ListUtils2`. Other parts of the codebase are moving off these wrappers. This screen should use the standard Kotlin collection functions directly, so there is one consistent set of collection utilities. The displayed name must not change.

Right now `AccountScreenKt` builds `fullName` in two steps. It wraps the first and last name in an array, filters out nulls with `ListUtils.filterNotNull`, and then joins the result with a single space through `ListUtils2.joinToString`. The trailing arguments are null, null, null and 62. The comment there states the behaviour that has to stay: a missing last name must not leave a trailing space. The same helpers are being swapped for `kotlin.collections.CollectionsKt` in several other classes, so this file should follow.

I'll call `CollectionsKt.filterNotNull` and `CollectionsKt.joinToString` with the arguments unchanged, including the 62 mask, so the defaults apply the same way. The two old imports are replaced by `CollectionsKt`, which leaves a duplicate import. That is redundant but should still compile; tidying it still needs a look. A test should pin down three cases: both names present, last name null, and first name null. In each case there must be no leading or trailing spaces.